Our string and number helpers have single-letter method names: `StringUtils.a`, `b`, `c`, `d` and `NumberUtils.c`. At a call site such as the video-type label or the file-size text in the video details screen, you can't tell whether a check is an equality test, an empty check or a prefix match without opening the helper. Even code comments refer to "StringUtils.c". I want these helpers to have descriptive names, used that way everywhere in the app, so the screens and adapters read plainly. What users see must not change.

In this activity, `StringUtils.a(x, y)` acts as an equality test. It compares `video.getVideoType()` against "0", "1" and "2" to pick the template label, it gates the member-privilege entry on type "1", and it matches the action text against "一键生成" and "购买". `StringUtils.b` guards `showFileSize` as an emptiness check. `NumberUtils.c` turns the size string into a float, which is divided by 1024 twice and rounded half-up to two places. Elsewhere, `c` acts as not-empty and `d` checks whether a path starts with any of "http://" or "https://". The code works; the names are the problem.

I could inline plain Java calls such as `"1".equals(video.getVideoType())`. I'd rather keep the helpers and give them clear names (`equals`, `isEmpty`, `isNotEmpty`, `startsWithAny`, `toFloat`). `getVideoType()` and `getPicName()` may be null, and the helpers probably handle null already. Keeping them means each call site keeps exactly the semantics it has now. Renaming avoids re-deciding null handling or blank-versus-empty at each site. It also means `isEmpty` has to mean whatever `b` means today, and I should check that before settling on the name. The rename reaches other files too: the two list adapters for picture and word rows, `LoginActivity`, and its comments that mention `StringUtils.c`. The rest of the project needs a search so no call to the old names survives.

Tests should pin the behaviour that must not move. Types "0", "1" and "2" give "免费模板", "付费模板" and "会员专享", and any other value or null gives a blank label. "购买" with a commodity total of 30 becomes "30猫币购买", and stays "购买" with no commodity. The script list shows only for "一键生成". A file size of "1500000" yields "1.43M", and an empty size leaves the text alone.